The loading dialog in the singer videos task takes its spinner drawable from a project-local helper, `DrawableUtils`. The other loading tasks do the same, one of them through a differently named method. The drawable should come from the standard support library so every task loads the spinner the same way and doesn't depend on that in-house helper.

Right now LoadSingerVideosTask builds its ProgressDialog with the CustomProgress style, makes it non-cancelable, and sets the indeterminate drawable from DrawableUtils.getDrawable, passing the host's resources, R.drawable.custom_progress and the host's theme. The sibling tasks use the same helper. LoadVideosTask2 calls a create method on it instead of getDrawable. I don't want to keep relying on a home-grown helper for something the support library already does. ResourcesCompat.getDrawable takes the same three arguments (resources, id, theme) and handles the theme-aware lookup across API levels.

So I swap in ResourcesCompat.getDrawable with identical arguments, import it from android.support.v4.content.res, and drop the unnamed.DrawableUtils import. The YoutubeRequests import stays. LoadVideosTask, LoadVideosTask2 and SearchTask get the same replacement. Whether anything else still uses DrawableUtils needs a look before it can go. A check should confirm the first-page dialog still shows the custom_progress spinner with the theme applied.